Tidy up the scene-selection code in the photo type screen; its behaviour should stay exactly as it is. The comment that explains how the optional "info" extra picks the selected scene sits above the view fields, so it reads as if it documents those fields rather than the field that holds the extra. In the setup loop, a local variable shares the name of the Constants.PhotoTypeList constant, and another local has a vague generic name. Both make the code harder to follow for whoever maintains it next.

The activity reads an optional PhotoSizeTypeInfo from the "info" extra into mInfo. It then walks Constants.PhotoTypeList, builds one PhotoListFragment per entry, and collects the same entries for the tab adapter. When an entry's id equals mInfo's id, position is set to that index. The Javadoc describing this sits above the @ViewInject fields for mRecyclerView and mViewPager, so it seems to describe them. I'll move it directly above mInfo, where a reader of that field will find it.

Inside the loop, the local array is named PhotoTypeList. That is capitalised like a type and identical to the constant it copies, which makes Constants.PhotoTypeList and PhotoTypeList[i] easy to mix up. The list handed to adapter.setNewData is called arrayList, which names the container rather than its contents. I'll rename them types and typeList. I'll leave the loop structure and the id-matching condition alone, even though typeList.add(types[i]) could add info instead. The point is naming only, not logic.

The edge cases stay the same: if mInfo is null or its id matches no entry, position keeps its earlier value, and the pager and tab strip still share one index because both are built from the same entries. No other code uses these locals, so nothing else needs to change. A quick check that opening the screen with and without a matching extra still selects the same tab and page is enough.